The sole-replacement steps of personalization (removing the old soles, inserting the new ones) are not wired into the onboarding flow's dependency setup. These screens need their dependencies supplied like the other onboarding screens, or they cannot run or navigate.

The onboarding navigator declares one method per screen, and the app component fills each fragment before use. Progress screens like GameTimeProgressFragment get a viewModelFactory from viewModelFactoryProvider, then go through injectBaseFragment. The two soles screens have no entry yet. I am adding a personalization group of methods to OnboardingNavigator, so this component has to implement them. Any other implementers probably need the same treatment, which I still need to check.

I am not adding a catch-all injector. I follow the existing per-screen pattern, which keeps each screen's needs explicit. The insert screen observes a Boolean to pick its bottom button handler, probably from a view model, so it needs the factory, set before the base injection as in the other methods. The remove screen only navigates back through BackScreen, so base injection alone is enough. A test should check that the insert fragment ends up with a non-null factory and that both fragments get a working navigator.